The album pages, activities and panels mark their event handlers with a mix of annotations: an unclear `db.h_2`, `db.Subscribe` and `bus.Subscribe`. Some of them also import event classes under names and packages that no longer line up, such as `DataChangedEvent` and `model.AlbumChangeEvent`. The wanted outcome is that every subscriber is recognized by the real EventBus and refers to one consistent set of event classes. Then column, data, date-view and exit-album events reach the pages that listen for them.

In this page, `onColumnsChange`, both `onDataChange` overloads, `onDateViewChange` and `onExitAlbum` are tagged `@h_2` from `db`. It is unclear what that annotation is, and I don't trust the bus to pick these methods up. SimpleAlbumPage, AlbumImageActivity, AddressAlbumActivity and SubtitlePanel have the same problem, and others use `db.Subscribe` or `bus.Subscribe`. I'll standardize on `org.greenrobot.eventbus.Subscribe` everywhere. I won't keep a local alias, because that would just move the indirection somewhere else. I'm changing the annotation and, in one method, the parameter type. The method bodies (`loadData()`, `setSpanCount(AppSettings.columns)`, `activity.finish()`) stay as they are.

The second `onDataChange` takes `DataChangedEvent`, but the posting side and other subscribers use `app.model.DataChangeEvent`, so I switch the parameter type to that. The parameter name stays `dataChangedEvent`. Other files also need their `model.*` and `event.*` imports moved to `app.model`. SubtitlePanel's `SubtitleLoadEvent` check now reads `getEntity()` instead of `getVideo()`. Some imports, such as `model.LockPrivateEvent`, still point at the old package, so I should probably check them. A test should register DateAlbumPage, post a `DataChangeEvent` and a `DateViewChangeEvent`, and assert that the data reloads. It should also post `ExitAlbumEvent` and assert that the activity finishes.